Two problems affect the background service that saves approved contacts and refreshes their call-log entries. First, when one number of a contact is predefined or its lookup finds nothing, the whole refresh stops, and the contact's other numbers never get updated. Second, a job carrying contact data can inherit the "save approved contact" state left by an earlier job on the same service instance. Each number should be handled on its own, and each job should start from a clean state.

In the per-number loop that refreshes call-log entries, the code exits the task in two places: when the number is in the predefined map from ContactsUtils.getPredefinedMap, and when contactInfoHelper.lookupNumber returns null. Because those exits are returns, every later number of the contact is dropped. The comment even describes this as ending the whole task. The fix is to change both exits to continue, so only that number is skipped and updateCalllog still runs for the rest. I could have pulled the lookup into a helper that returns a flag, but continue is the smallest change with the intended meaning. The comment needs rewording to match. One thing still to check is whether anything after the loop depended on the early return, for example a broadcast or cleanup that should not happen after a skip.

The field mIsSaveApprovedContact is assigned only in the else branch, from the "save_approved_contact" extra. A contact_data job therefore keeps whatever value the previous job on the same instance left behind. I will reset it to false at the start of the contact_data branch and update that comment too. Tests should cover three cases: a contact whose first number is predefined still gets its later numbers refreshed, a null lookup on one number still lets the others refresh, and a contact_data job run after a save_approved_contact=true job sees the flag as false.